Several classes in the WSRP producer, including WSRPEngine, get their logger and other class handles by looking classes up from hard-coded name strings. Those strings can silently drift from the real class names after a rename or move. The classes should refer to themselves and their collaborators directly, so the compiler checks these references.

Right now WSRPEngine keeps a package-private static field, wsrpEngineClass, and a static classForName helper. The static logger initializer checks whether that field is null. If it is, it calls classForName with the literal "com.ibm.wps.wsrp.producer.impl.WSRPEngine", stores the result and passes it to getLogger. The helper wraps ClassNotFoundException in NoClassDefFoundError because a field initializer cannot throw checked exceptions. All of this stands in for a plain class literal. Because it is string-based, a typo or a package rename would only show up at class initialization, not at compile time.

I'll use WSRPEngine.class directly and delete both the cache field and classForName. They are package-private, so I still need to check that nothing else in the package uses them. Other classes follow the same pattern: URLComposerImpl, ProducerPACFilter, PopulatePortletDescriptorCmd, Space_Helper and NamespaceMapperAccess. They get the same treatment so their handles are checked by the compiler too. A simple test should confirm that WSRPEngine still initializes and that its logger is obtained for WSRPEngine.class.